CoroutineLauncher offers several differently named helpers (runInContext, runWithContext, runIn) that all run a suspending block in a given context. The inconsistent naming confuses callers and makes usages hard to search. Calls should go through one name, withContext, matching the familiar coroutine idiom.

In IntentNavDestinationHandler the BookPage branch is the only one that suspends. It calls CoroutineLauncher.runInContext with the navigator's dispatcher and a new OpenBookPageCoroutine, passing the continuation through, and returns that result. Other call sites reach what is probably the same operation under runWithContext or runIn. Leaving the names mismatched invites drift, so I am moving every caller to withContext across the codebase, including NavDestinationHandler, ResourceSession and the font and audio coroutines.

Here the change is a rename only. The arguments, the dispatcher, the coroutine object and the returned value stay the same, and the other branches, such as ContactUs, stay untouched. I still need to check that withContext on CoroutineLauncher keeps the same signature, taking a context, a block and a continuation, and returns the suspend marker or the result. A test should pin down that opening a BookPage destination still returns the coroutine's result and not a fixed TRUE, and that it still runs on the navigator's dispatcher.